The back button in the shared title bar should be able to be something other than a bare image, such as a wider tappable area. Every screen binds `btn_back` as an image view, so such a layout change would crash these screens when they open. Each screen should work with whatever view type `btn_back` is.

In HWFeedBackDetaiActivity, `btnBack` is bound through `@Bind(R.id.btn_back)` and declared as `ImageView`. ButterKnife casts the found view to the field's type, so if `btn_back` stops being an ImageView the binding fails at runtime. The layout work on the title bar probably needs that flexibility. The same declaration is repeated across many activities, including ErrorCheckActivity, LeaveActivity, NewsListActivity, MyInfoActivity and PdfPreviewActivity. All of them have to change together, or any one left behind will crash.

I considered keeping `btn_back` an ImageView and nesting it inside a larger container. That would spread layout churn across every screen, so instead I widen the field to `View`. That works only as long as the code uses `btnBack` for clicks or visibility and not for image-specific calls, which I still need to check. `btn_menu` stays an ImageView. In this file nothing else uses ImageView, so its import goes. A test should open each affected screen without a cast error and confirm that tapping back still returns to the previous screen.